The keyboard extension API is moving to Kotlin-style read-only properties for session and host state: the UI context, the draft and its state, the initial status, and whether a session is still current. The customer lookup extension still uses the old getter-method style, so it no longer builds against the reshaped API. It needs to be brought in line so it compiles and behaves exactly as before. That means the same stale-session guards, draft handling and error mapping, so the commerce extensions stay consistent with one another.

Today `CustomerExtension` reads everything through explicit calls. It uses `host.getUiContext()` in `onCreate`. In `openPanel` it uses `session.getDraft()`, `getState()` and `session.getInitialStatus()`, and the panel listener and draft listener go through `getDraft()` as well. The select path suspends the draft through `getDraft()`, and `guarded` checks `active.isCurrent()`. The API is now declared with properties; the runtime's session already has `override val initialStatus`. Kotlin callers then have to use property syntax, so every one of these call sites breaks, and the fix is a one-to-one switch to `uiContext`, `draft`, `state`, `initialStatus` and `isCurrent`.

I'm not wrapping the new API in local helpers or keeping getter aliases. The commerce image code is moving the same way, to `session.isCurrent` and `session.isDemo`, and aliases would leave two spellings of the same contract. One thing to watch is that the result-scoped check `isCurrent(result)` stays a function next to the Boolean `isCurrent` property, so in shared code I have to keep the two apart. Nullability doesn't change. `draft` is still nullable, so `openPanel` keeps its `requireNotNull`, and the listeners and the select path keep their safe calls. The identity check `this.session === liveSession` in the draft listener is untouched.

Other extensions and the image helpers need the same treatment, and the project-wide build will catch any call site I miss. For tests, I want the customer flow driven through the real runtime. That covers opening a panel that reads the draft state and initial status, then a select that suspends the draft, and an action after the session is replaced that must be ignored because `isCurrent` is false. The demo backend test moving to go through the runtime and commerce sessions suits that.